If the splash screen is closed before its delay runs out, the delayed navigation still fires. It opens the permission or main screen from an activity that is already destroyed. Leaving the splash early should cancel that pending navigation so nothing launches afterward.

Right now SplashActivity creates a throwaway Handler() inline in onCreate and calls postDelayed on it. The Runnable picks either MTPermissionActivity or the main screen, based on the SDK level and the isPermissionActivityFirstTimeOpened preference, then starts it and finishes. No reference to that Handler is kept, so onDestroy cannot cancel the callback. If the user backs out, or the activity is torn down before the delay elapses, the Runnable still runs. It starts an activity on behalf of a dead one, and it holds the activity in memory until it fires.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before releaseKeyguard() and super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable around just to remove it, and this Handler only carries that one post. The no-arg Handler() constructor stays as it is for now. A test should destroy the activity before the delay and check that neither target activity gets started. It should also check that a normal run still navigates after the delay.